The playlist dialog in the player no longer builds. It creates an adapter type that does not match the activity's scroll helper field, and it asks the playback service for the queue index by a method name the service no longer offers. It should build again and still open the now-playing list scrolled near the current track.

The click handler builds the playlist dialog. It releases any earlier scroll helper and assigns a new PlaylistAdapter to activity.scrollHelper, but PlayerActivity declares that field as ScrollHelper. It then calls setSelection with playbackService.getQueueIndex() minus 3. Names across the project are being aligned: the service now uses next() and stop(), and the equalizer managers use playbackService. This dialog is one of the places still using the old names. The fix is to build a ScrollHelper with the activity and to read the service's getQueuePosition(). I won't add a cast or a separate adapter field. The release-then-replace sequence only works if the field holds the object that is also passed to setAdapter.

I keep the offset of three rows and the rest of the dialog setup as they are. I still need to check that getQueuePosition() uses the same zero-based numbering as the old call, so that index 10 still selects row 7. I also need to check what setSelection does when the current track is in the first three positions. A test should open the dialog and check two things: the list's adapter is the activity's scroll helper, and the selection equals the queue position minus three.